When a client asks for the sticker pack list, or for a single pack, the provider reads and parses the stored metadata twice for one request. Because of this, the pack rows and the store links in the same cursor can come from two different versions of the metadata if it is updated during the query, and the parsing work is done twice. Each query should be answered from one consistent reading of the metadata, so every row in a cursor agrees with the others. The returned columns and the filtering by pack identifier should stay the same.

Right now `packs(identifier)` calls `metadata()` itself. `metadata()` builds a fresh `JSONObject` from the stored JSON string, falling back to "{}" when the string is empty. In the METADATA and METADATA_SINGLE branch of the query, I already call `metadata()` once to read `android_play_store_link` and `ios_app_store_link`, and then `packs` parses the metadata again to get the pack entries. Those two reads are independent. If the stored JSON changes between them, one cursor row can mix a pack from the new metadata with links from the old. It is also a wasted parse on every METADATA or METADATA_SINGLE query.

My fix is to make the caller pass the parsed object in, so `packs` takes the metadata plus the optional identifier. I make it static so it can no longer reach into provider state on its own. The other option is to cache the parsed metadata in a field. That would go stale whenever the app rewrites the metadata, and it adds invalidation work, so passing the object per call is simpler and keeps every query fresh. The STICKERS branch and the file-opening path need only one reading each, so they just pass `metadata()` directly. That gives them the same single parse they had before.

Behaviour inside `packs` does not change. A missing `sticker_packs` array gives an empty list, a null identifier returns every pack, and otherwise only the pack whose identifier matches is returned. A test should cover those three cases against a hand-built `JSONObject`. It should also check that a METADATA query returns rows whose pack fields and store links all come from the same metadata. Other parts of the project that deal with metadata may need a look to confirm nothing else relies on the old signature.